The ThaiD submit and change-ID calls still go through the old cacheDao layer with named-argument request wrappers. The rest of the repository calls the API service directly. These two calls should do the same, so that all network requests share one path and one request envelope.

Right now thaiDSubmit calls cacheDao.verifyOtp with PagedRequest(request = SubmitRequest(...)). thaiDChangeId calls cacheDao.updatePersonalId with the token and PagedRequest(request = LorroLix(...)). Elsewhere, thaiDRegister, the submitRequest family and RequestCoroutine are moving to service calls. There, PagedRequest is built positionally as (list, single, kind): null first for a single body, then the body, then 1. A list body goes first with null and 2. If I leave these two on cacheDao, they keep depending on a layer the rest of the code is dropping. They would also keep a request shape the others no longer use.

I'll switch both to service.verifyOtp and service.updatePersonalId. I'll keep the token argument for the change-ID call and pass PagedRequest(null, body, 1). Keeping the named request = form is probably wrong if the constructor's parameter names or defaults change, so I'll match the positional form the other call sites use. The LorroLix name is unclear, but its fields stay the same. A test should check that each call hits the service method with the list slot null, the body in the single slot and the kind set to 1.